In the contract-verification web view activity, the public field that carries the isForceRequest flag across the asynchronous camera-and-audio request (request 11) is named pendingAudio. The name suggests audio permission state, not a force-request flag, and that misleads anyone reading the permission flow or the result handler. Rename it so the name matches what it holds and what its doc comment already says. Behaviour must stay exactly the same.

Right now requestCameraAndAudio(isForceRequest) stores its argument in pendingAudio. The request-code 11 branch later calls requestCameraAndAudio(pendingAudio) again. In the permission result handler, when grantResults[1] (RECORD_AUDIO) is granted, the code calls permissionHelper.handleFileChooserResult(pendingAudio). The doc comment on the field says it holds the isForceRequest flag so the result handler passes the same value. So the value is always the force flag and never audio state. The name is the only problem. Someone reading `handleFileChooserResult(pendingAudio)` next to a check on the audio grant would probably think it passes whether audio was granted.

I'll rename the field to pendingForceRequest and update all three uses: the assignment, the re-request in the request-code 11 branch, and the argument to handleFileChooserResult. I'm only renaming because I don't want to change any logic in this flow. The comment already describes the right meaning, so it stays. The field is public, so I still need to search the project for other readers or writers of pendingAudio, for example the permission helper or the web chrome client. Any such use would break at compile time and has to be renamed too. Behaviour doesn't change, so no new test is strictly needed. A quick check that a forced and a non-forced request each reach handleFileChooserResult with the flag they started with would confirm nothing shifted.